Two problems in the recharge and payment flows need fixing. In the airtime (TAE) screen, after using "change recharge", tapping an amount again loses the previously chosen carrier, so the cart cannot be refilled correctly. Separately, when a service payment goes to the provider, its record omits the commission charged. The record should include the commission so the two sides' books match.

The test shows that tapping btnCambiarRecarga empties llCarritoTAE. That part should keep working. What breaks is the next step. When an amount from the montos list is tapped again, the flow should reopen the phone-number dialog for the carrier that was already chosen. Probably the reset clears the selected carrier along with the cart, so the amount button has nothing to attach to. I want the reset to clear only the cart and its subtotal, and leave the carrier selection alone. The test re-enters the number in every field of the dialog captured before the amount is tapped, then accepts the latest dialog. It then expects exactly one item in the cart and a subtotal of "$50.00", the same as a fresh pick.

For service payments, the provider's movement record currently stops at the amount. The local database already stores a commission of 8.0 for the 250 payment. So the string sent through Servidores should add that commission as a field formatted to two decimals. The test pins this down by checking that the last entry in the fake servicios().movimientos ends with "|250|8.00". The fake server likely needs to record those strings, and that still needs a look.